Callers throughout the meeting code cast the result of VideoBoxApplication.getInstance() back to VideoBoxApplication before using app-specific methods such as setConfUIPreloaded. The casts are noise and hide the real type. Callers should be able to use the instance directly, with no cast.

In MeetingStateHelper the code casts VideoBoxApplication.getInstance() to VideoBoxApplication in three places. Two of them call setConfUIPreloaded(true) and setConfUIPreloaded(false), and the third stores the instance in a local app variable before reading the SDK-mode preference. MeetingServiceImpl does the same cast in its mainboard branch. The casts only make sense if getInstance() is declared to return a base type. I plan to have getInstance() return VideoBoxApplication itself, which a covariant return type allows. Then each caller can drop its cast with no change in behaviour.

Changing getInstance() is better than adding a typed helper next to it, because it fixes every caller at once and leaves no second accessor. The null check before the local app assignment still matters and stays. Other callers of getInstance(), and any override of it in a subclass, still need a look so the narrower return type compiles everywhere. There is no behaviour change for a test to pin down, so a clean compile is the main check.